The project's HTTP code still uses the old OkHttp 3 Java-style API. It calls `MediaType.parse(...)`, `response.code()` and `response.body()`, and with the newer OkHttp these calls are deprecated or no longer compile. The web-server helper and the REST client need to build against the upgraded library. GET and POST calls must keep returning the same status code, body text and error results as before, so the screens that depend on them behave the same.

Today `WebServer` builds its JSON media type with `MediaType.parse("application/json; charset=utf-8")`. In each request path it reads `response.code()` and `response.body()!!.string()` into a `ResultWebServer`. With the newer Kotlin-based OkHttp, `code` and `body` are properties and not methods. The static `parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. So the fix is mechanical: swap the import for `MediaType.Companion.toMediaTypeOrNull`, call it on the literal, and use the property forms.

I could use `toMediaType()`, which throws on a bad string. I keep the nullable variant because it matches the old `parse` semantics, and `RequestBody.create(mediaType, content)` still accepts a nullable type. I leave `RequestBody.create` as is for now. It is probably deprecated but still compiles, and changing it to `toRequestBody` widens the change. The `body!!` stays too. The comment notes that a null body throws and lands in the generic catch, and I keep that behaviour. Success still means any HTTP response arrived, including 4xx and 5xx. `RestApi` has the same `MediaType.parse` calls in two places, and they get the same replacement.

Beyond this, other callers of `ResultWebServer` and old-style OkHttp accessors probably need a look. Also the build file has to actually pull in the newer OkHttp. A test should pin down that a GET and a POST against a mock server return the right status code and body string. It should also check that a refused connection still gives `success=false`, code 0 and the "Erro de conexão" message.